Nothing tests the path where a sales rep opens a saved quote from the home screen's quote list, previews its PDF and emails it. A regression there would break how quotes reach customers and could go unnoticed. A test is wanted showing that a non-empty PDF is generated and opened for viewing, and that a mail with the right recipient is started.

The suite already covers saving quotes and refusing one without a customer, and helpers such as savedQuote(), row(), click() and waitFor() exist. Nothing exercises what follows once a saved quote is opened from qoutePreListView through its qlQouteNBtn row button. I plan to add one Robolectric test that walks through that flow. It waits for exactly one row, opens the quote, taps pdfPreviewBtn, then taps emailSendBtn, and reads each started activity through shadowOf(home).getNextStartedActivity(). The PDF and intents are probably built off the main thread, so I wrap those reads in waitFor rather than reading them straight away.

For the preview, the test checks that the intent is ACTION_VIEW with type application/pdf. It also checks that the file behind the data URI has a length greater than zero and that its name ends in SalesQuote_2000.pdf. I expect that number comes from the saved fixture's quote, but I still need to confirm it. The mail step is probably wrapped in a chooser, so the test unwraps EXTRA_INTENT and asserts ACTION_SEND with orders@acme.example as the first EXTRA_EMAIL entry. This test needs no production changes.